The pay-success page and the fill-in-delivery-address page for purchased-course perks open through the data-collection activity. That activity exists for data-collection pages. These two pages are ordinary web pages with no link to data collection, so they should open in the general in-app browser. The data-collection screen should then carry only its own entry points.

Right now DataCollectionActivity has two static helpers, gotoRight and gotoPaySuccess. Each formats an ApiEndpoints URL (fillAddressUrl with a course id, or paySuccessUrl with a course id and price) and passes it to the private launch method. That method does nothing when the context or URL is empty. This is the only reason the class imports ApiEndpoints. The callers are probably in NewPayActivity (two pay-success paths) and PurchasedCourseAdapter (two perks click listeners).

I will delete both helpers and the ApiEndpoints import. Each caller will format the same URL itself and open it with BrowserActivity.start. I don't want to keep thin wrappers that just redirect to the browser, because that leaves unrelated pages tied to this class. The callers need their imports updated. NewPayActivity drops the DataCollectionActivity import and needs to be checked for ApiEndpoints and BrowserActivity imports. One difference: launch skipped empty URLs, and I still need to confirm whether BrowserActivity.start guards against that. A test should check that the pay-success and address pages load the same formatted URLs in the browser.